Tapping a tile in the template grid can open a different template from the one tapped, because the click handler looks up the name by position in its own array, not from the tapped item. The tapped tile should always decide which template opens.

Right now the click handler in TemplateListActivity ignores the clicked item and takes names[position]. A comment above the array warns that its order must match the list handed to the adapter. That coupling is fragile. If the adapter's list is built, reordered or filtered in any other way (the file imports Arrays, so the list is probably built from or sorted alongside this array), the position points at the wrong name. AppHelper.templetetype then gets the wrong value. "Plain Letter" may send the user to SelectTemplateActivity, or another name may open the editor directly.

I could keep the two orders in sync by hand, but that is the same trap. Instead I'll have the listener pass back the template string the adapter actually bound and use that directly. I can then drop the ordering comment. The listener's first argument currently looks like a view, so the adapter's listener interface and its call site still need a look, and probably need changing, so that they hand over the item's name. A test should tap several tiles and check two things. First, AppHelper.templetetype equals each tile's label. Second, only "Plain Letter" starts EditLetterActivity, and every other tile starts SelectTemplateActivity.